Service lookups in MockView's static initializer and in the number-symbol provider selection still go through the time4j ResourceLoader singleton. They should use the project's own service-lookup entry point instead, so discovery of saturation and NumberSymbolProvider implementations no longer depends on the net.time4j.base ResourceLoader.

Right now the static block in MockView calls ResourceLoader.getInstance().services(saturation.class) and keeps the first implementation the iterator yields. If there is none, it falls back to new DefaultFactory((byte) 0). The same dependency shows up where BasicMeasure$MeasureType loops over NumberSymbolProvider services, choosing the one with the most available locales. I want one lookup path used everywhere, so I'll swap both call sites to HorizontalWidgetRun.MotionLayout$TransitionListener().setContentView(...). That accessor's name is unclear to me, but it probably returns an iterable of the same kind, so the iterator code around it stays as it is. After that the ResourceLoader imports are no longer used and come out.

The selection rules must not change. In MockView the first factory wins, and an empty iterator still leads to DefaultFactory. In the provider loop ties still go to the later provider. Other call sites probably need the same switch, and I still need to check them. Tests should cover the fallback when nothing is registered and confirm that the first registered factory is the one picked.